Every algorithm page in the algorithm dialog extends the same base class, but each page names its hooks differently: the PLSC handler uses supportsMultiGroup, checkPlscConstraints, getOrCreateSettings and applyPlscSettings, while other pages use checkSettings, loadSettings, ensureSettings, buildOptions or applySettings. The pages should all follow one shared page contract with one set of hook names, so the dialog can treat them alike. The PLSC page should behave as it does today under that contract.

Today PlscAlgorithmSettingsHandler extends AlgorithmBase as a raw type and overrides four hooks. It returns false from supportsMultiGroup. It passes the AbstractSettings it gets to checkPlscConstraints and applyPlscSettings overloads that take PlscAlgorithmSettings, casting along the way. It gets its settings from getOrCreatePlscSettings. AlgorithmBase is becoming the interface, and a new abstract page class implements it and holds the shared flow. buildPanel calls createSettings and then addControls with an AlgorithmOptionsView. The rules go in validateSettings, and the page is checked again when its observables change. So I switch the superclass and rename the overrides to createSettings, validateSettings and addControls. The PLSC-specific overloads keep their names, and each renamed hook still delegates to them with the same cast. The old boolean hook becomes isValid and still returns false, as TTestcAlgorithm's does. I still need to look at the interface to confirm that isValid carries the meaning supportsMultiGroup had here.

I could make the class generic over PlscAlgorithmSettings and drop the casts, but I keep the raw type to make the smallest move. With a raw supertype, E erases to AbstractSettings, so overrides that take AbstractSettings still match and the casts stay valid. Every sibling page needs the same renames, and so do CbsemPcaDialog, TTestcAlgorithm and PlsAlgorithmSettingsPane. A test should pin down that building the PLSC page stores a settings object in the model file settings, that the constraint check still runs on the PLSC settings, and that isValid returns false.